Dragging a sticker toward the image edge misbehaves when the picture is shown at a scale other than 1. A step that would leave the image lands the sticker in the wrong spot when it should be rejected. A rejected step should leave the sticker where it was, at any zoom.

In positionXchange and positionYchange, the code first moves coordX by the screen delta divided by imagePro.getScaleFactor(), so a 20 px drag at scale 2 moves the sticker 10 image pixels. If the new coordinate falls outside the open range 0 to the image width (or height), it tries to undo the step by adding differenceX back. That value is the raw screen delta, not the scaled one. At any scale other than 1, the "undo" overshoots or undershoots, and the sticker ends up somewhere neither before nor after the step.

The fix is to undo with the same scaled amount that was applied: differenceX/getScaleFactor() and differenceY/getScaleFactor(). The bound checks stay as they are, and fprevx and fprevy still update even on a rejected step. A test should fit a non-square picture so the scale is not 1, drag a sticker past an edge, and check that its coordinate stays at its pre-step value. It should also check that an in-bounds drag moves it by the delta divided by the scale.